In the number picker's country choice, tapping the US option switches from Canada and re-runs the search, but tapping the Canada option does nothing. Choosing Canada while US is selected should switch the country and refresh the results the same way, so users can go back and forth.

Right now the click handler in PickNumberActivity only handles `R.id.us_button`. It sets `needSearch` when the current `country` is "CA" and then sets `country` to "US". There is no branch for `R.id.ca_button`, so picking Canada leaves `country` unchanged and never triggers a search. The comment already says only a switch from CA to US triggers a search, so the reverse direction is not handled.

I'll add a matching branch for the CA button that mirrors the US one. It sets `needSearch` only when the current country is "US", then sets `country` to "CA". I'll also reword the comment to say a switch either way triggers the search. Picking the country already in use still won't search. The three-digit check and the preference write happen in the later `needSearch` block, which I don't touch. A test should check four things: CA after US sets the country and searches when all three digits are filled in, CA after CA does nothing, US after CA still works, and no search runs with fewer than three digits.